The add-source screen's list content still takes its state holders typed as the runtime's generic value-holder classes. Related UI pieces, such as the search/settings body, the settings section lambdas and the add-entry action, are moving to the runtime's mutable state type. This mismatch makes it awkward to pass the same state objects between these components. The add-source list content should accept and store the same mutable state type as its neighbours, and its behaviour should not change.

Right now AddSourceListContent imports runtime.MutableValueHolder and runtime.ValueHolder. It declares its five fields as MutableValueHolder: densityState, sortState, unreadOnlyState, itemsState and fontScaleState. The constructor takes five MutableValueHolder arguments. In invoke, it passes the view model and the density, sort and unread-only states into a SettingsHeader, which becomes a LazyScope item. It then reads itemsState through a local typed as ValueHolder and casts getValue() to List. If the list is empty, the stream section header is skipped along with its rows. The neighbouring classes, SearchOrSettingsBody, SettingsSectionLambda and AddEntryAction, are switching their state fields and constructor parameters to runtime.MutableState. The callers that build this content probably create those same holders, so this class should use that type too.

I'll change both imports to the single runtime.MutableState import, retype the fields and constructor parameters, and type the items local as MutableState. It only calls getValue(), so a narrower read-only type would also work. Still, matching the field's declared type keeps it simple. The logic stays the same: the header item, the empty check, and the skipped section header. SettingsHeader's constructor parameter types still need a look to be sure they accept MutableState, and so do the call sites that construct AddSourceListContent. A test should check two things. The header item is always emitted. An empty items list leaves out the stream section header.